Editing a concept–subproduct criterion through the command layer can lose its validity dates. After a criterion with a start and end of validity is saved, queried, changed and saved again, the dates must survive the update. Today the test never checks this, so a regression would slip through.

The test for the concept–subproduct command saves several criteria with grabarVarias. It then reads one back, changes its valor to "3600", calls grabar, and checks only the new value. None of the criteria carries inicio_vigencia or fin_vigencia. So if the update path drops or fails to carry the dates, nothing catches it. On read, the DAO fills Inicio_vigencia and Fin_vigencia from COPR_INICIO_VIGENCIA and COPR_FIN_VIGENCIA, but not the feiniciovigencia and fefinvigencia fields. The save path probably uses those, so a queried-then-saved record could drop its dates. I'm mirroring the two fields in the DAO after they are formatted.

In the test, I give the second criterion (id 3, value "3500") the dates 01/01/2024 and 31/12/2030 before grabarVarias. After the edit, I assert both dates still read back exactly, alongside the existing "3600" check. Building the record in the test instead would miss the real round trip through consultar and grabar. Other command tests need the same pattern: first re-query the entity, then assert that fields not touched by the edit keep their values after saving.